PdfAppChooserDialog, and many other places in the codebase, call the blankj utilcode library through opaque single-letter names: `ToastUtils.C` and `com.blankj.utilcode.util.i.a()`. Readers cannot tell what these calls do. They should use the library's readable API names instead, with no change in behaviour.

There are two such calls in PdfAppChooserDialog. When starting the PDF intent throws, the catch block shows the "没有可以打开 PDF 文件的应用" toast through `ToastUtils.C`. When launching the picked app fails, the fallback passes `com.blankj.utilcode.util.i.a()` as the application context to `ExternalNavigator.openPdfOrShowError`. Both names are unclear. I'm assuming `C` is the short string toast and `i.a()` returns the application. The code already describes the fallback as using the application context, and the other files treat `i.a()` as a Context source (getString, getPackageManager, getSystemService). So the readable equivalents should be `ToastUtils.showShort` and `Utils.getApp()`.

I'm doing a straight rename rather than wrapping these calls in a local helper. That keeps the behaviour identical and matches the same substitution across the other files. Mapping the other letters carefully matters, though. In another file, `z` becomes `showLong`, so a call that was a long toast must not turn into a short one, and `B` (a resource id) and `D` also map to `showShort`. I still need to check for any leftover `i` imports. A test should confirm that the fallback still receives the application context and that the toast text stays the same.